The database navigator controller looks up its user-visible strings by bare integer indexes. These cover the Connect and Disconnect action labels, the new and edit object menu labels, and the delete-connection confirmation message and title. A reader cannot tell which string is meant, and a reordering of the resource bundle would silently show the wrong text or the wrong mnemonic. The lookups should name the resource they want, so that the code documents itself and stays tied to the right entry. The text users see should not change.

Today the four static IdeAction fields, ACTION_CONNECT, ACTION_DISCONNECT, ACTION_NEWOBJECT and ACTION_EDITOBJECT, are built from DatabaseNavigatorResources.getString(3), (4), (7) and (8). Each call is made twice per action: once through StringUtils.stripMnemonic for the label, and once through StringUtils.getMnemonicKeyCode for the mnemonic. The delete-connection confirmation makes the same kind of lookup with format(5, ...) for the message, which takes the connection's display name, and getString(6) for the dialog title. Nothing at these call sites says what 3 through 8 mean.

The resources class probably already declares named constants for these entries. The names CONNECTIONS_CBR_CONNECT, CONNECTIONS_CBR_DISCONNECT, NEW_TABLE_MENU, EDIT_TABLE_MENU, MGR_CONFIRM_DEL and MGR_CONFIRM_TITLE line up with the order in which the indexes are used. I need to confirm in DatabaseNavigatorResources that each constant exists and holds exactly the integer it replaces. Otherwise the swap changes which string is shown. I'm using those constants rather than inlining resource key strings because getString and format take the index form here. Moving to string keys would touch the resource class, and that is outside this change.

Both lookups in each action pair have to change to the same constant. If only one changed, the label and the mnemonic could come from different entries. The format call keeps its argument, Connections.getDisplayName(cNode.getQualifiedConnectionName()). The dialog call otherwise stays as it is, with the null parent, the null trailing argument and true, and closeAndDeleteConnection still runs only on confirmation. I should also check the rest of the file for any other literal index passed to DatabaseNavigatorResources and convert it in the same way.

A test should check that each of the four actions still has the label and mnemonic taken from the expected resource entry. It should also check that the confirmation message contains the connection's display name and that the title is the confirm-title resource. That test pins the constant values against the bundle, so a future reorder shows up as a failure instead of a wrong label.